Calls to the REST helpers such as requestWithArgs, requestListWithArgs and exchangeGetArray pass a trailing "(Object) null", and similar redundant casts (to Context, ViewGroup, CharSequence and listener interfaces) are scattered through the app. They make simple calls harder to read. I want these calls written plainly while still reaching the same endpoints and returning the same results.

In this service class, requestForObject, getById, the id-path request method and requestList all forward to requestWithArgs or requestListWithArgs with "(Object) null" as the last argument. getPagedList does the same when it calls exchangeGetArray with the resolved path plus pagingQuery(offset, 100). Activities and services such as SplashActivity, TermsActivity, RootActivity and DataSynchronizerService repeat the pattern. ManualFromPhotoActivity also casts "this" to the listener interfaces it already implements, and casts the arguments of View.inflate, addHeaderView, TextUtils.isEmpty and setText. I plan to drop the casts where the parameter type already accepts the value, and leave the logic alone.

The risk is the null argument. If the trailing parameter of requestWithArgs, requestListWithArgs or exchangeGetArray is Object..., then "(Object) null" passes a one-element array holding null, while a bare null passes a null array. I still need to check those signatures, and check that the code they delegate to accepts a null array, before treating this as a pure cleanup. I also need to confirm that no overload makes a bare null ambiguous. A test should check that getById, requestList and getPagedList build the same URLs as before and complete without an exception when no arguments are given.